The hand-maintained message classes for the chat protocol reach into the ChatProto holder through shorthand field names such as updateDialogKeyReqDescriptor and updateDialogKeyReqFieldAccessorTable. ChatProto exposes its descriptors and field accessor tables under the protoc-style names (internal_static_im_chat_<Message>_descriptor and _fieldAccessorTable), so these references are out of step. The message classes should point at those names. Builders are also missing clear methods that protobuf users expect for some fields, such as resetting the dialog key version on UpdateDialogKeyReq to its default.

UpdateDialogKeyReq reaches into ChatProto in several places. The message's getDescriptor and internalGetFieldAccessorTable do, and so do the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. All of them use shorthand names. Sibling classes are being moved the same way: VoteReq, UpdateTopicResp, EndCallReq and ScheduledMessage all go to internal_static_im_chat_<Name>_descriptor and _fieldAccessorTable. So the cause is a naming mismatch with the holder's static fields. Every accessor in each class has to move together. If I miss one, that file still references the old name.

I considered keeping shorthand aliases in ChatProto instead. But following the generated naming convention keeps every message consistent, and it makes future regeneration less painful. The edit itself is mechanical. I still need to check that each renamed field really exists in ChatProto. That applies to the EndCallReq builder too, which gains an internalGetFieldAccessorTable override.

Separately, the Builder can set keyVer_ but has no way to reset it. I'm adding clearKeyVer, which sets keyVer_ to 0 and calls onChanged, the same pattern as clearRetract in VoteReq. Whether keyVer also carries a has-bit in bitField0_ that should be cleared needs a look at how setKeyVer is written, so the clear stays symmetric with it. A test should build a message with a non-zero keyVer, then clear it and check that getKeyVer returns 0. It should also confirm that getDescriptor and getDescriptorForType resolve to the same non-null descriptor for both the message and its builder.